The crop-adjust screen's bitmap callback does not build against the rest of the app. It relies on helper and runtime types that don't fit the project's Kotlin runtime. It also points at binding fields (`croppingView`, `confirmButton`) that the crop-adjust layout binding does not have. Once it builds, the behaviour also needs to change. Today the screen confirms straight away as soon as the image arrives, so the user never gets to adjust it. Instead, the screen should land in restore mode with the brush at the slider's size, so the user can start touching up the cut-out at once.

`CropBitmapHandler` is a one-argument callback. It receives the screenshot of the shown image from `screenViewModel.screenshot` and does four things in order. It dismisses the fragment's `dialog` if one is set. It checks that `binding` still exists, which throws if the view was destroyed before the bitmap arrived. It hands the bitmap to the cropping view through `setOriginalBitmap`. Finally it fires a button programmatically. Right now it extends a generic lambda base with an untyped `invoke(Object)` and casts the argument to `Bitmap`. It treats `dialog` as an unclear wrapper type and reads `croppingView` and `confirmButton` from the binding. None of these match the fragment, which the callback reads through public fields. Its `dialog` is `AlertDialog?` and its binding exposes `adjustBrush2` and `adjRestoreBtn`.

I'll type the class as `Lambda<Unit>` implementing `Function1<Bitmap, Unit>` and take the `Bitmap` directly. I'll use `kotlin.jvm.internal.Intrinsics` for the null checks and point at `adjustBrush2`. `CropBrushSizeListener` already drives that same view with `setBrushSize`, so both callbacks will share one view. `CropBitmapCallback` gets the same typing treatment for the plain crop screen.

The behavioural change is to click `adjRestoreBtn` instead of confirming. I'm keeping `performClick` rather than calling the restore logic directly. That way the exact listener the fragment registers in `onViewCreated` runs, with no second code path, and it still runs even while the button is disabled. The click has to come after `setOriginalBitmap`, so the restore brush starts from the new bitmap. The brush size itself comes from the slider through the size listener, not from this callback.

The fragment must expose `binding` and `dialog` as plain fields (`@JvmField`) so this class can read them. A null dialog has to stay a no-op. A test should invoke the handler with a bitmap and check that the dialog is dismissed, that `adjustBrush2` holds the bitmap, and that the restore listener fired while confirm did not. It should also cover the case with no dialog, and check that a null binding throws instead of failing silently.